The model class for key concepts has an unclear name, EvbeBex, and it has spread into every screen that shows key concepts. That includes the profile grid, the session key-concepts screen, the session description and the concept detail page. Variables, view setters, handler calls and navigation helpers all carry the name, so anyone reading the code has to work out that "evbeBex" means a key concept. I want the type and everything named after it to use the plain "key concept" term the UI and strings already use. Behaviour, navigation and stored or passed identifiers must stay exactly as they are.

In the profile fragment, the key-concept section sorts its list with a Comparator typed on EvbeBex. Unlocked concepts come first, and then the list is ordered by name. The code then loops over each `evbeBex`. The selected tab decides which concepts are shown: tab 0 takes concepts whose category does not start with "PITFALL", and tab 1 takes the rest. Because a null category makes `startsWith(...) != false` true, such a concept lands on the pitfalls tab. For each concept that passes, a ProfileConceptView is inflated and filled through `setEvbeBexValue`, then added to the grid. A tap on an unlocked concept either goes straight to `goToEvbeBexDetail` or first calls `KeyConceptsHandler.getEvbeBexDetail` and navigates on any non-null response. Nothing here is wrong in behaviour. The problem is only the name, which says nothing about what the object is.

The fix is a straight rename of the model type and of every identifier derived from it. I could add a type alias or keep the old methods as thin forwarders. That would leave two names for one thing, which is the confusion I want to remove. Every call site is in the project, so a clean rename is simpler. In this file that means the import and the Comparator parameter types. It also covers the loop variable and the inflated cell's local name, and the calls to the view setter and the handler's detail fetch. The public `goToEvbeBexDetail` becomes `goToKeyConceptDetail`, and its parameter type changes with it.

This cannot be done in one file. ProfileConceptView's setter has to be renamed along with it. The same goes for the detail fetch on KeyConceptsHandler, the session key-concepts fragment, the session description fragment, and the detail fragment's property and validation helper. The session page's `evbeBex` property also changes, and so do the binding ids in its layout. Because `goToEvbeBexDetail` is public here, I still need to search for callers outside this file. SessionEvbeBexView's class name can wait, but its property should follow the rename.

One thing must not change, and that is the intent extra and saved-state key "evbeBexID". The session fragment puts it on the intent, and the detail fragment reads it from both the intent and `savedInstanceState`. If I renamed that string in one place and not the other, the detail screen would silently receive -1. If the key were ever persisted, old state would no longer match. So the string literal stays as it is even where the variable around it is renamed. The same care applies to any serialized field names on the model, such as JSON keys, which I need to check before renaming fields.

The edge cases stay as they were, and I want to keep them that way. A null category still goes to the pitfalls tab, and on tab 0 it is skipped. Locked concepts still ignore taps. Details are still fetched only when `hasDetail` is false, and navigation here still happens on any non-null response rather than a specific response type. The rename must not accidentally tighten or loosen any of these conditions.

For tests, the point is that nothing observable changes. Tests should check that the grid ordering still puts unlocked concepts first. They should check that the tab split sends null or "PITFALL…" categories to the second tab. A tap on an unlocked concept without detail should trigger one detail fetch and then navigation, and a locked concept should do nothing. The detail screen should still receive the concept id under the existing extra key. Beyond that, the project compiling cleanly after the rename is the main check that no reference was missed.